On the second registration step, which asks for the address, there are three problems. Picking a country saves only its code, not its name. If the user goes back to this step after continuing and picks another area, the city list reply is taken for the family-card reply, so the next step opens on its own instead of the new cities loading. And when the KYC string is empty, the street and box fields skip their checks and bad values are sent. The country name should be kept, changing the area should only reload cities, and those two fields should always be checked.

In RegisterNew2 the country picker's click handler writes the chosen entry's id into cardLink.contry_code. It never stores the name in cardLink.contryselected, so any later reader of that field gets nothing or a stale value. The fix is to set the name next to the code from the same villes entry.

The area problem comes from the serviceName field. Per its comment, doSuccess uses it to tell a family-card reply from a city-list reply, and it stays empty until getFamilyCardList runs. Once the user has pressed continue, serviceName is no longer empty. If they come back and pick another area, the getCitys reply is read as the family-card reply and the next step opens. I could make doSuccess check the reply's type instead. But serviceName is the discriminator the code already has, so the smallest correct fix is to clear it right before getCitys in the area handler. The field comment should also say that picking an area empties it again.

In validationField, the citybis check (it must contain at least one letter) and the txtr5 addrRegex check sit inside the KYCLIST.length() > 0 block. With an empty KYC string they never run. I'll move them after the block so they run with any KYC string, and leave them returning early without setting err, as the existing comment describes. Earlier errors still show, but nothing is submitted. The Iraq flow, where the area and city pickers are used, also has to pass the citybis check now. I still need to confirm that citybis holds a value with a letter on that path, not only for other countries.

A test should go through this step, continue, come back, pick a different area, and assert two things: the city list reloads for that area, and no activity is started. A second case should leave KYCLIST empty, enter a street that matches addrRegex, and check that txtr5 gets its error and the flow stays put. Picking a country should also leave its name in cardLink.contryselected.